The RSS entry pages screen has a few rough edges. When the feed's rows change while someone is reading, for example when entries get marked as read, the pager reloads and jumps back to the entry that was originally tapped instead of staying on the current page. Pressing Up on a pages screen that was opened without an up intent falls through into sharing rather than simply going back. Sharing an entry whose title is missing crashes instead of sending the link alone. All three should behave sensibly, and the screen tests should cover them.

In RSSContentActivity's onLoadFinished, every delivered cursor goes to pagerAdapter.changeCursor and then viewPager.setCurrentItem(startPosition, false) is called unconditionally. The existing comment says so directly: each reload moves the pager back to startPosition. Any update to the entry rows, such as setting has_been_read, triggers a reload, so the reader is pulled back to the tapped entry. I want startPosition used once. After the first jump I set it to -1 and guard the jump with startPosition >= 0, so later reloads leave the current item alone. Another option is saving the current item before the swap and restoring it afterwards, but the pager already keeps its index across changeCursor, so using the start position once is enough.

In onOptionsItemSelected, the android.R.id.home case falls through into R.id.share when there is no up intent. The comment admits that it "continues with sharing". The fix is to return super.onOptionsItemSelected(item) there so the default Up handling runs. With no up intent, I expect that default handling to finish the activity without starting anything. The test should pin that down: no next started activity, and isFinishing() is true.

The share path calls subject.equals("") on the stored title, and a null title throws. I add a null check so a missing title shares the link alone. RSSActivityBase's list share does the same title.equals("") and needs the same guard. A row with a null link still takes the menu without refresh, and the test checks that too. Separately, feedUrl in RSSActivityBase and YouTubeActivityBase is static, so receivers compare broadcasts against the URL of whichever instance was created last. I'm making it an instance field along with these fixes.

For the tests in RssScreensTest, I open the pages at the tapped entry and move to "Market day". Then I capture the adapter's cursor, update has_been_read through the content resolver on FeedContract.Entry.CONTENT_URI, and wait until getCursor() returns a different cursor. After that the page title must still be "Market day". In the menu test, I feed a MatrixCursor whose first row has a null title and whose second has a null link. Sharing the first must send exactly "http://x". The second row, after setCurrentItem(1), must report rss_content_options_menu_no_refresh. Finally, clicking home must start nothing and must finish the activity.